Every place in the shop settlement code that fetches a service through WaiterFactory.getWaiter still casts the result to the interface it just asked for, such as SysUserPaHome, SysParameterHome, SysUnitHierarchyHome, SalesAgreementHome and the goods note homes. The same applies to a value read from a VariantHolder<String>. These casts add nothing: the class passed in already names the type. They clutter the code, force awkward extra parentheses on chained calls, and hide real casts that need attention. Please remove them across the settlement waiters with no change in behaviour.

In the deferred settle waiter's settle method, each service lookup follows the same pattern. A home interface is passed to WaiterFactory.getWaiter and the result is cast back to that same interface: SysUserPaHome for the SHOP_SETTLE rights check, SysParameterHome for parameters, SysUnitHierarchyHome for the subordinate check, SalesAgreementHome for the vendor tax rate, and the delivery and receipt note homes. The sibling waiters repeat this for ShopSettleHome, SysInformationHome and ShopCashReturnHome. The job waiter also casts errorInfo.value to String even though it already is one. I am relying on getWaiter returning the type of the class argument. It probably does, but I should confirm its signature in the factory before depending on that. If it does, every one of these casts is redundant.

I am only dropping the casts. I am not adding typed helper methods per service or caching the homes in fields. Either of those would change lookup timing or session-dependent behaviour, and the owner swapping in settle relies on the session context at the moment of the call. Removing the cast leaves the call exactly where it was. Because of erasure, the compiler still inserts the checked cast at each assignment and chained call. A mismatch would therefore still fail at the same point at runtime.

The one spot that needs care is the ownership check. Today it is written as !((SysUnitHierarchyHome) getWaiter(...)).isSubordinate(...). Without the cast it becomes !WaiterFactory.getWaiter(SysUnitHierarchyHome.class).isSubordinate(null, ownerId0, shopId). Member access binds tighter than the logical not, so the negation still applies to the isSubordinate result. The short-circuit after ownerId.compareTo(ownerId0) != 0 is also unchanged, so the hierarchy lookup only happens when the owners differ. The chained .date() calls on SysInformationHome in the job waiters follow the same reasoning. Raw uses such as the untyped VariantHolder rs stay as they are. Tightening those is a separate job and would ripple into what the sales agreement call expects.

The same cleanup applies to ShopSettleWaiter, ShopCashReturnJobWaiter and ShopSettleJobWaiter, and to other callers of getWaiter elsewhere in the project so the style is consistent. Nothing functional should move. The main check is that everything compiles without unchecked warnings at these sites. Beyond that, the existing settlement tests should pass unchanged. In particular, a test should cover a shop owned by a different owner that is not a subordinate: it must still fail with MSG_SHOP_EXCEED_SCOPE_LIMIT. A test with the same owner should confirm the hierarchy check is skipped. A failed carryForward in the job should still throw an exception carrying the message from errorInfo.